The widget sort list still sits on the project's own recycler layer: it extends the in-house observable adapter, its holders use the custom holder type, and move notifications go through a separate notifier field. The launcher's other list adapters are moving onto the standard AndroidX RecyclerView adapter and view holder, and keeping this one on the old base blocks dropping that layer. The widget sort screen should work exactly as it does now, with drag reordering, binding and removal unchanged, while being built on the stock RecyclerView adapter like its siblings.

Today AppWidgetSortAdapter extends ObservableAdapter and implements DragCallbacks. Its overrides take RecyclerViewHolder: canDrop always returns true, onItemMoved reads both adapter positions, removes the RankedIndex at the source and inserts it at the target, then calls notifier.notifyItemMoved. onBindViewHolder casts to AppWidgetSortViewHolder, and onCreateViewHolder receives a RecyclerView parent and inflates listitem_app_widget_sort from its context. Nothing here depends on ObservableAdapter beyond the holder type, the parent type and the notifier used for moves.

The other list adapters, AppSortAdapter, FolderPageAdapter and LauncherListAdapter, are going over to RecyclerView.Adapter<RecyclerView.ViewHolder>, so this one follows the same shape. The stock base hands onCreateViewHolder a ViewGroup, which is all the inflater call needs, so I import ViewGroup and drop the imports of the recycler package. The move notification becomes the adapter's own notifyItemMoved, which reaches the attached RecyclerView directly. I could keep a thin wrapper around the old base, but that would keep two notification paths alive and leave the recycler layer in place, which defeats the point.

DragCallbacks has to accept RecyclerView.ViewHolder in canDrop and onItemMoved, since AppSortAdapter changes the same signatures; I need to check the interface and whatever drag helper calls it, and confirm AppWidgetSortViewHolder now extends RecyclerView.ViewHolder so the cast in onBindViewHolder and the return from onCreateViewHolder compile. Any caller that used to reach into the notifier field, or registered observers on ObservableAdapter, probably needs a look, as does the code that attaches this adapter to its list. The remove-then-add order in onItemMoved stays as is, since that matches what notifyItemMoved tells the list for both upward and downward moves.

A test should drag an entry both down and up the list and check that items ends in the expected order and that the RecyclerView receives a single move from the source to the target position. Binding should still set the remove button's click listener, and a newly inflated row should come back as an AppWidgetSortViewHolder.